The content renderer no longer lines up with the app's model classes. Several of its branches still use type names and field names that the models no longer have: the tab label, the source link row, the release notes in the version card, and the topic progress card with its timeline nodes. As a result the renderer does not build against the current models. It needs to read the right types and fields again, so that every branch keeps its existing behaviour. That means the same text, the same blank-value handling and the same node limit, only drawn from the current data.

The render method switches on an integer and casts the item to a fixed type for each branch. Branch 0 casts to TabItem and reads label. Branch 4 casts to SourceLink and reads title, source and time. Branch 5 reads notes from AppVersionInfo. The default branch reads headline and nodes from TopicProgress, and for each TopicNode it reads title and summary. The models these branches depend on now use different names, so the casts and field reads no longer resolve. The project probably does not compile until the renderer catches up. Since no other code file changes with this work, I am assuming the models already carry the new names and only this renderer is behind.

The fix is to point each branch at the current type and field. Branch 0 casts to app.ui.TabSpec, which I write fully qualified at the cast. Branch 4 casts to TopicNodeItem, which replaces the screen.SourceLink import, and takes its time from relativeTime. The version card reads releaseNotes. The progress card reads progress where it used headline and latestNodes where it used nodes. Each node uses headline for its title and detail for its summary. One smaller fix sits in the version card border: the local that holds the result of EmptyStateView.stroke is declared as Brush, and its declared type has to match what stroke actually returns. That return type has the unclear name q.v_2. I still need to check that Surface.Surface accepts it in the border position.

I could add adapter methods on the models that expose the old names and leave the renderer alone. I prefer not to. The renderer is the only consumer I am touching, and aliases would keep two vocabularies alive for no benefit. I could also loosen the casts, but the Javadoc deliberately makes a mismatched item fail with ClassCastException. That contract stays, and only the type list in the comment changes: 0 becomes TabSpec and 4 becomes TopicNodeItem.

The behaviour around these reads must not move. The source line still appends the separator and time only when the time is not blank, so "Wire" plus "08:30" still reads "Wire · 08:30" and a blank time gives just "Wire". A blank release-notes value still falls back to the fixed text. A blank progress string still emits nothing. A blank node detail still leaves the card with only its title. At most three nodes are still taken through CollectionUtils.take. The nearby comments still talk about "headline", "summary" and "time", so they will read slightly off against the new field names. Adjusting their wording is optional, but it would help readers.

I don't have to change the group keys, the modifier plumbing or the Text call arguments. Only the value sources differ. The startReplaceableGroup ids stay as they are, so composition structure is unchanged.

A test should render each affected branch with an instance of its current model type and check the text that comes out. For branch 4 it should cover both the separator rule for blank and non-blank relativeTime values and the title. For branch 5 it should cover the notes fallback for a blank releaseNotes value. For the default branch it should check that a blank progress value is skipped, that four latestNodes render only three cards, and that a blank detail leaves only the headline. It is also worth checking that a wrong item type for branch 0 or 4 still throws ClassCastException.